The casting interface's nullability does not match how casting behaves. With no active cast session there is no device name or player, and a caller cannot clear the status listener. Meanwhile `start` accepts a null video or channel, though casting needs both. The types should state this so callers handle it and Kotlin stops throwing at runtime.

Right now `CastingManager` declares `deviceName` and `player` as non-null. `setOnStatusUpdatedListener` only takes a non-null `RemoteMediaClient.Listener`. `start` takes a nullable `VideoItem` and `Channel`. That is backwards from reality. Before a route is connected there is probably no device name or `CyteroPlayer`, so an implementation either invents a placeholder or fails a Kotlin null check. Screens that detach probably need to pass null to drop their listener. On the other side, a cast with no video or channel has nothing to load. I will make the `deviceName` and `player` getters and the listener parameter nullable, and make `video` and `channel` non-null in `start`. That moves the checks to callers instead of hiding them inside the implementation.

The implementing class and every caller need a look. Reads of `deviceName` and `player` now need null handling. Callers of `start` that may hold a null video or channel, for example a delayed selection, must check before casting. The KDoc above `start` still says video and channel may be null, and it needs updating to match. Tests should pin down three things: no session gives a null `deviceName` and `player`; `setOnStatusUpdatedListener(null)` stops further callbacks; `start` is reached only with a real video and channel.